The view IDs in the photo-source bottom sheet read awkwardly in code: `addPhotoToSwap`, `chooseFromGallery` and `takePhoto`. Related layouts have similarly vague or numbered IDs. These should become short, role-based names so the views are easier to understand and reuse.

`StatsRowBinding` currently exposes `sheetLayout` plus three `TextView` fields, `addPhotoToSwap`, `chooseFromGallery` and `takePhoto`, and assigns them from constructor parameters of the same names. This class is a data-binding output, so the field names come from the view IDs in its layout. That means the real edit is renaming the IDs in the layout XML to `header`, `galleryOption` and `cameraOption`. Hand-editing only the binding class would be overwritten on the next build. The same reasoning applies to the other bindings being renamed, such as `label` in `ReplaceableEditTextBinding` and `reportAccountLayout`/`reportVideoLayout` in `ActivityReportUserBinding`.

Once the IDs change, every Kotlin or Java caller that touches `binding.takePhoto` or the other old names needs updating. So does any code using `R.id.add_photo_to_swap` or its siblings, which I still need to grep for. `sheetLayout` keeps its name. A build check is the main test, along with confirming the gallery and camera click handlers are still wired.